The new ride request screen breaks when its data is incomplete. Opened with no ride at all, it should hand over to the main screen, but it keeps setting up the request anyway. A push that lacks a fare or a pick-up point should still open, showing a fare of 0 and no map jump, instead of failing on parsing. When the screen is recreated, for example on turning the phone, only one countdown should run. Today the old screen's timer can still decline a ride the driver already accepted on the new one, and its alert sound keeps playing.

Right now onCreate calls readRideExtras and then bindRequestView with no check in between. If the activity has no ride and is already finishing, or is being made to finish, binding still runs against missing values. In bindRequestView the fare is formatted with Double.parseDouble(approxFare), guarded only against null. In setupMap, onMapReady parses pickupLatitude and pickupLongitude with no guard at all, so a push without coordinates throws when the map arrives.

I want absent values handled as empty strings rather than null, so the fare check becomes approxFare.isEmpty() and shows 0, formatted as "0.00" after the currency symbol. The map only moves its camera when both coordinates are non-empty, and otherwise stays where it is. This relies on readRideExtras storing empty strings for missing extras, which I still need to confirm there. If it can still store null, isEmpty will throw. The comments on the fare and the coordinates now say that a value must parse only when it is given. After readRideExtras I return early if isFinishing(), so a screen opened with no ride never binds. I prefer that to scattering null checks through bindRequestView.

The recreate problem is in onDestroy. It only unregisters cancelReceiver, so the old requestTimer keeps counting. When it expires it probably declines the ride, even though the driver accepted it on the recreated screen. I cancel requestTimer and release alertPlayer there, checking each for null, because the early return means neither may have been created. I leave it to the recreated screen to run its own countdown.

Tests should cover three cases. First, an activity built with no extras is finishing, and the main screen starts. Second, a ride_request push carrying only a trip id shows "$0.00" in the fare view. Third, a screen built with a ride and then recreated accepts, reaches the pickup screen, and still holds the ride after 30 seconds have idled past. The last check is that starting the trip leaves the server recording this driver on the ride.